When two vehicle-licence recognitions overlap, each result comes back paired with whichever image path was requested last, so a result can be reported against the wrong photo. Each result should be delivered with the path of the image it was actually recognized from.

Right now recognizeVehicleLicense stores the incoming path in the static field imagePath. The anonymous OnResultListener then reads imagePath inside onResult, which runs only when the OCR result arrives. If a second call starts before the first one's result comes back, the field has already been overwritten. The first result is then handed to listener.onResult with the second call's path. The field's own doc comment describes exactly this behaviour.

The fix is to have the callback capture the method parameter path, which holds that request's own value, instead of reading the shared static. I leave imagePath in place, still assigned on each call, because other code may read it. Whether anything does still needs a look. I rewrite its comment so it no longer claims onResult reads it. The onError branch is untouched. A useful test starts two recognitions with different paths, completes them in reverse order, and checks that each listener receives its own path.